Event posting in the attendance record screen goes through an unclear `c_2.c().j(...)` call, and the same pattern appears across other activities, adapters and fragments. Posting should use the standard, readable greenrobot EventBus calls, so maintainers can follow where events are posted and received.

After a successful attendance submission, `NewToAttendanceReordActivity` shows a success toast. It then posts a `ToCheckedModel` and a `RefreshCourseListModel` through `c_2.c().j(...)` before calling `finish()`. The name `c_2` and its methods `c()` and `j()` say nothing about what they do. From usage they behave like the default-instance getter and post method of an event bus. `BasicActivity` calls `h` and `p` on the same object and pairs them in a way that reads like isRegistered and unregister. So I'll replace these with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I won't wrap the bus in a local helper, because the library API is already clear.

Both posts must still happen in the same order and before `finish()`, so subscribers update checked state and the course list as they do now. The same swap has to happen at every other call site: adapters, fragments, the carding activities' `onDestroy`, and `BasicActivity`'s unregister guard. Otherwise posters and subscribers could end up on different buses. A test should check that, on success, subscribers receive both events before the activity finishes.